In this four-argument slice transformation vector, dense and sparse evaluation interfere with each other's caching. After a dense evaluate call, a later sparseEvaluate can return a stale or empty sparse result, and the reverse can happen as well. On top of that, the transformation never reports itself as dependent or index-dependent when its scalar arguments are. So results can be cached when they should be recomputed. Each evaluation path should cache on its own, and the transformation should pass on its arguments' dependency so values stay correct.

Right now both sparseEvaluate overloads check and set the same `initialized` flag that the dense evaluate overloads use. A comment in the code even says so. If a dense evaluation runs first, `initialized` is true, and a later sparse call on a non-dependent instance returns `_sparseValue` before that has ever been filled. If a sparse call runs first, the dense path probably takes the shared flag as permission to return its own unfilled cached value. The two caches hold different objects, so one flag cannot correctly describe both of them.

I'll give the sparse path its own `sparseInitialized` flag. Both sparseEvaluate overloads will check and set it, and the dense overloads keep using `initialized`. reset() must clear the new flag along with `initialized`. Otherwise a reset object would keep serving an old sparse vector. I'm choosing a second flag over clearing `initialized` after each sparse call because clearing it would throw away the dense cache for no reason.

The cache guards also rely on `isDependent` and `isIndexDependent`. The four-argument constructor never sets them from arg1 through arg4. So if a start, length or jump argument changes with the independent value or the index, the result would be cached once and reused wrongly. I'll set each flag to true when any of the four arguments reports it, the same way other composite variables probably do. That still needs a check.

Tests should cover three cases. Dense then sparse evaluation on the same instance must give matching sparse values. After reset, both paths must recompute. A dependent argument must also stop the result from being cached across different independent values.